Two scenarios in the first-recharge offer tests each set up the server answers, start the app, wait for the review check and the socket, and then send the first-charge PayPopUp push. This is the same long sequence written out twice; only the gift-pack data and the push's message id differ. Any future change to the startup sequence or to the shared server answers has to be made in both places, and the copies can drift apart without anyone noticing. I want one shared way to launch the app and open the offer, with the packs and push id as the only inputs. Both tests must keep checking exactly what they check now.

Right now `buyTheOffer` installs a `run.answer` lambda that answers `pull_msg`, `check_auth`, `first_list_v2`, `google_pay` and `google_pay_result`, then starts the app. After that it waits via `later` for a `check_auth` request, calls `run.awaitSocket()`, and pushes a PayPopUp with `uniq_msg_id` "p-1" and `first_charge` true. The daily-pack scenario repeats nearly the same steps inline: its own answer lambda, an explicit `run.start()`, the same review-check wait, `awaitSocket`, and a push with id "p-2". The only real differences are the body of the `first_list_v2` response and the push id.

My plan is to pull that sequence into a private helper that takes the pack JSON and the push id. The pack argument is just the fragment that sits inside `data` after `show_old_flag`. For the first scenario that is a `new_user_gift_packs` array. For the daily one it is a bought `new_user_gift_packs` entry plus a `daily_user_gift_packs` array. The helper wraps that fragment in the fixed envelope `{"code":0,"data":{"show_old_flag":false,...}}`. I could instead pass a whole answer lambda, or the whole `first_list_v2` body. But then every caller would repeat the `pull_msg` and `check_auth` answers, or the envelope. Those shared parts are exactly what I want written down once.

`buyTheOffer` then becomes a call to the helper followed by what it already does: wait for `GarteViaV3Fragment` to be shown, check the price, and go on to the purchase. The daily test calls the helper and then waits for `DailyRechargeV3Fragment`, as before. The helper needs to start the app itself. In `buyTheOffer` the start probably sits between the answer setup and the review-check wait, so the daily test's explicit `run.start()` goes away. I should confirm that `run.start()` really sits in that stretch of `buyTheOffer` before relying on it. The daily test sets up a prior state before it reaches this point. I need to make sure the helper's start happens at the same moment it did before.

One difference in behaviour: the daily scenario will now also get answers for `google_pay` and `google_pay_result`, which its own lambda never had. That test probably never reaches a purchase call, so answering those paths should not change what it exercises. If it did make such a call, it used to get null and would now get a canned success. That is worth a look, but it seems unlikely.

Escaping also needs care. The pack fragments are Kotlin raw strings that contain `$` in the prices. `HK$15.00` and `$0.99` are followed by digits, not identifier characters, so they stay literal just as they did inside the old inline strings. The helper's template, on the other hand, deliberately interpolates `$packs` and `$pushId`. The fragment for the first scenario starts with a quote character right after the opening triple quote. That is fine in a raw string, but it reads oddly, so I'll keep it visibly aligned.

No production code changes, so the tests themselves are the check. The first scenario should still show the offer at HK$15.00 and carry through the H5 cashier purchase. The daily scenario should still open the daily fragment at $1.99 once the first pack is marked bought. Both should pass unchanged after the refactor. Each push keeps its distinct id, "p-1" and "p-2", in case the app dedupes by `uniq_msg_id`.